On the loan detail screen, the borrower tab shows the borrower's head picture and a 借款提问 (loan questions) button, but tapping either does nothing. Investors cannot open the borrower's profile or read and ask questions about the loan from where they are looking at it. Tapping the head should open that borrower's profile, and the question button should open the questions for this loan. The loan's details should also start loading as soon as the screen opens, and they should be fetched for the signed-in user, so that the user's own state shows correctly.

Today `InvestMetropolisDetailsActivity` sets up its load box, pull-to-refresh list and radio group in its init code. Among the things it hooks up on the borrower tab is the send-message path in `onClick`. `wHeadImg` and `w_question_btn` get no listener, so taps on them go nowhere. The detail request, built with `DataHandler.getNewParameters("11")`, carries `borrowId` and `investId` but not the user. The server therefore probably can't answer per-user things like whether this user already follows the borrower. Loading also needs to start on opening, so I call `initData()` right after `mLoadBox.loading()`. That is probably where the request is sent, but it is worth confirming that it isn't also triggered elsewhere, which would send it twice.

For the taps, I register `this` as the click listener on both views and add two cases to the existing `onClick` switch. This keeps to the pattern the activity already uses, with no inline listeners. The head tap builds a `HashMap` with `id` set to `mData.get("bidUserIdSign")` and switches to `BorrowerInfoActivity`. The question button passes `borrowId` and `bidUserIdSign` to `BorrowQuestionActivity`. The case just before these needs its own `break`, so the send-message branch doesn't fall through into the new ones. This needs a `java.util.HashMap` import. Both cases call `toString()` on `bidUserIdSign`, which comes from the detail response. I need to check whether the borrower tab can be tapped before that response has filled `mData`.

Tests should open loan 102 and switch to the borrower tab. Tapping the head should start a `BorrowerInfoActivity` that shows that borrower's name and profile fields. Tapping the question button should start an intent whose `borrowId` extra reads "102", and the question list should load from it. The follow/unfollow test relies on the request carrying `userId`.